The app tour's tracking-consent sheet has no wiring in the main app module. Its onboarding and tracking-preference presenters sit only in the pending set, so the tracking choice cannot be prompted, set or reset. A logout should also clear that choice along with the other stored data. Wire the consent flow into the live app.

Right now the app module builds the first-run repository and the repository use cases. It collects every binding of KeyValueListener under the "logout handlers" name, and a logout clears each of those. The onboarding and tracking-preference presenters are built only in the pending definitions. Those depend on a tracking prompt use case, a set use case and a reset use case, and none of the three has a definition in this module. The tracking store isn't here either, so the presenters can't actually resolve. I'm moving both presenter providers into the live module file. The tracking presenter now takes its MvpPresenterParams as the second parameter instead of building them from an activity.

In this module, the tracking store is a single. It is bound both as ScreenPresenter and as KeyValueListener. The KeyValueListener binding is what puts it into the logout handler list through getAll, so I don't need a separate registration. The three use cases are factories over that store. TrackingPromptUseCase also takes a literal true. I'd probably like a test that a logout's handler list includes the tracking store. A second test should check that both presenters resolve with their parameters in the expected order.